Several tests in the main-screen test class start by writing out the same setup by hand: install the VPN configuration on the device, save alice's credentials, and mark the welcome screen as already seen. Four tests each carry their own copy of these lines. That makes the tests harder to read, since the setup hides what each test is really about. It also means any change to what "signed in" means has to be made in several places. I want that starting state written once and shared, with each test keeping only what is particular to it.

Four tests in MainActivityTest start the same way. Each calls VpnHost.prepareDevice on the Robolectric application, builds a QualeLioPreferences, saves the credentials "alice"/"correct-horse", and commits "welcome-displayed" as true. Those tests are forgettingTheCredentialsBringsBackTheFirstLogin, aFavouriteIsTheFavouritesFilterAndSurvivesARestart, aTapInTheServerListChangesTheMainScreensServer and aDedicatedIpAddedByHandNeedsAnAddressAndJoinsTheServerList. Nothing is broken. The problem is repetition: the real subject of each test sits below four lines of boilerplate, and the copies can drift apart.

I plan to add a private static helper, signedIn(), next to the existing launch helper, with a doc comment saying what state it produces. It returns the QualeLioPreferences it used, because some tests still need it. Three of them keep the returned value in a local `preferences`, though what they do with it later still needs a look. The dedicated-IP test does not seem to need it, so there I call signedIn() and ignore the result.

One test differs. The forgetting-credentials test also stores a "security-token" of "token-alice" in the same edit as the welcome flag. I keep the token out of the helper, because the other tests never set one, and adding it could quietly change what they check. Instead that test calls signedIn() and then commits the token in a separate edit. Because commit() is synchronous, the result is the same preferences contents as the single combined edit before.

I considered a JUnit @Before method. It would not work, because other tests in the class probably rely on a fresh, unconfigured device, for example to check the welcome screen or the first login. An explicit call in each test keeps the starting state visible where the test is written.

No production code changes. The tests should keep asserting exactly what they assert now. That includes forgettingTheCredentialsBringsBackTheFirstLogin, which still expects VpnMainAdvancedFragment after launch with the token present. If all four tests still pass, the helper reproduces the earlier setup.